The Widget field that holds a widget's popup menu is called `script`, but it has nothing to do with scripts. It is the MenuBuilder whose entries the command handlers read to find the chosen command id. The name misleads anyone reading the handlers or tests. The field should be renamed to reflect that it is the widget's popup menu, with no change in behaviour.

Today every widget carries a public `script` field. The MenuBuilder constructor stores itself there: in the owner's field when there is an owner, and in its own field for a free list menu. Handlers across the project then read `widget.script.entries.elementAt(index)` to get the command id. MenuBuilder's selection path also checks `this.script == null` to decide whether a choice closes the popup and goes to `GameState.runningScene.onEvent`, or whether a sub-menu hangs off it. The name `script` says nothing about any of this, and the class comment has to keep explaining that the script is really the popup. So I'm renaming the field to `popup`. A plain rename is all that's needed. Wrapping it in an accessor would touch just as many call sites and add nothing.

Because the field is public and read everywhere, every reference has to move together or the build breaks. That includes MenuBuilder's constructor, its selection check, and the javadoc and field comments. It also includes every command handler: credits, mail, world map, queue, debug, item action and detail, friends, config, flags, options, the input handler, and the pet menu handler's `list.script = null` resets. The TradeTest assertions on `grid(3).script` need the same update. The existing tests should still pass unchanged otherwise. For example, TradeTest's check that the popup opens with entry 1 equal to 1376276 pins down that the rename kept the wiring intact. The declaration in Widget itself also has to be renamed, and any remaining uses of the old name in the files not covered here still need a look.